Two file-name helpers crash with an index exception when the name has no dot. getFileNameWithoutExtension should return the plain name in that case, and getExtension should return an empty string. Extension-less files like "Makefile" or "README" are common, so callers should not need guards.

Both helpers call lastIndexOf(".") and pass the result straight to substring. When there is no dot, lastIndexOf returns -1. That makes substring(0, -1) throw in getFileNameWithoutExtension and substring(-1) throw in getExtension. For the name-without-extension case, I keep the index in a local and return file.getName() unchanged when it is -1. This still cuts only at the last dot of the name part, as the existing comment says. For getExtension I delegate to getSuffix rather than writing a second copy of the same logic.

Before relying on getSuffix, I still need to check that it returns an empty string when there is no dot. I also need to check how it treats dots in directory segments, since getExtension searched the whole path string. I update the javadoc to state the empty-string result. Tests should pin down three cases: "/x/report.v2.htm" gives "report.v2", a dotless name returns itself, and getExtension on a dotless name gives "".